Each screen test class (style list, search, video detail and others) carries its own copy of the same setup: starting and stopping the local content server around every test, draining the main looper, polling until a condition holds, walking the view tree for a view of some type, and launching MainActivity for a module sign with optional extras. The copies have already drifted apart in small ways, and every new screen test repeats them again. I want the style list tests to use one shared home for this. Their behaviour and assertions should stay exactly as they are.

StyleListTest currently has its own @Before that starts the content server on the configured port and an @After that stops it if it started. It also has a static waitFor that idles the main looper and sleeps 50 ms, for up to 100 rounds, and then asserts the condition. Its find helper returns the first view of a given class in a depth-first walk. Its open builds an Intent with "sign" set to "stylelist", adds "mxu_params" only when it is non-null, and runs Robolectric.buildActivity(...).setup(). The row helper idles the looper by hand, and one test builds the cache URL out of "http://127.0.0.1:" and the configured port. SearchTest and VodDetailTest have near-identical copies. SearchTest's find returns a list rather than the first match, and VodDetailTest's find only looks for VideoView. The duplication is the problem.

I'm moving all of this into an abstract ServerTestBase that the screen tests extend. It owns the server lifecycle and a base address field, plus idle(), waitFor, find (the first match), findAll (every match), launch for a sign with extra key/value pairs, and follow for an activity started through Go2Util. I considered a JUnit rule for the server, but the helpers are static utilities and the tests already assume the server is up during @Before. A base class keeps the call sites as plain method calls and needs the least rewriting. StyleListTest then drops its fields, lifecycle methods, waitFor and find. Its open becomes launch("stylelist", "mxu_params", mxuParams), row calls idle(), and the cache URL is built from base.

A few edge cases matter. open is called both with null and with a value, so launch has to leave out an extra whose value is null, as the old code did. I need to confirm the base does that, or the empty and offline cases might change. waitFor in the base takes a Callable<Boolean> and throws Exception, not InterruptedException. The existing lambdas should still compile as Callables, but any test method that declares only InterruptedException needs a look. The base version also treats a condition that throws as not met yet, which is looser than before but harmless here. The base's find keeps the first-match meaning StyleListTest relied on, so its callers need no change. SearchTest moves to findAll to keep its list behaviour.

Imports shrink accordingly. Intent, Before/After, Robolectric and BooleanSupplier go. Looper stays only if something else still uses it, so I should check. ContentServer stays for the remaining references. Duration is still imported, probably for timed waits. SearchTest's own @Before becomes a clearHistory method, because the base's @Before now starts the server. VodDetailTest uses follow and the typed find.

No new test is needed. The existing style list tests must pass unchanged: the offline row count of 20, column 21 dropping its cached rows, and toasts, video and grid rows. That shows the shared lifecycle and launch behave the same as the removed copies.